When downloading an app update, a failure while opening the output file, or while writing the download, can leave the input stream open. In the write-failure case, the cleanup itself can throw. Every failure path should release its streams reliably, so repeated failed update attempts don't leak resources.

In UpdateManager's download routine, the code opens an input stream `is` and then tries to create a FileOutputStream. If that creation throws, the catch block sends message 1 to the handler and returns, so `is` is never closed. Later, when an exception happens during the copy, the catch calls fos.close() and then is.close() directly. If fos.close() throws, is.close() never runs, and the exception escapes a block that is meant to report failure quietly.

I'll route both paths through StreamUtils.closeQuietly, which the project already has. It probably accepts several closeables and ignores nulls and close errors, but I should check its signature before relying on that. Rewriting the method as try-with-resources would mean restructuring the whole download loop, which is more than this fix needs. A test should force FileOutputStream creation to fail and check that the input stream gets closed. It should also make fos.close() throw and confirm that `is` still closes and the handler still gets message 1.